ActivityViewModelLambda, which hands a fragment the host activity's ViewModelStore or default factory, is written against opaque types. It extends yb.l_2, implements xb.a_2 and checks nulls with yb.c_2.i, so a reader cannot tell what contract it fulfils. Sibling providers across the app are being brought to the same readable standard. Behaviour must not change: kind 0 still returns the store, and any other kind returns the factory.

Today the class extends yb.l_2, implements xb.a_2 and calls yb.c_2.i on each value it returns. The names are unclear, but the shape is plain. invoke() switches on kind. Case 0 returns requireActivity().getViewModelStore(). The default case returns getDefaultViewModelProviderFactory(). Each result first goes through a two-argument check whose message names the expression. That matches Kotlin's Lambda base class, the zero-arity Function0 interface and Intrinsics.checkNotNullExpressionValue. So I swap in those real kotlin.jvm types and add their imports. The androidx imports already use readable names, so they stay as they are.

I am not adding any new wrapper or helper. The other providers are getting the same one-to-one substitution, and keeping all of them the same makes them easier to compare. The constructor and fields are not part of this edit. I still need to check that the super call fits Lambda's arity constructor, probably arity 0. Callers that cast to the old interface need a look too. requireActivity still throws when the fragment is detached. A test should pin that kind 0 returns the activity's store and that kind 1 or higher returns its default factory.